In the WebSocket message handling, the `data` payload extraction uses a redundant `as? JsonElement` cast, which draws a compiler warning. The code should be simplified so the intent is clear. Behavior must stay the same: a missing `data` falls back to the envelope, and an explicit `data: null` remains a PARSE error.

When an incoming frame is handled, the code parses `rawText` into a `JsonObject` and takes `data` as `(rawJson["data"] as? JsonElement) ?: rawJson`. Indexing a `JsonObject` already returns `JsonElement?`, so the safe cast never changes anything. It is pure noise. The comment currently has to explain that the cast only passes null through, which shows how misleading it is. The explanation belongs on the elvis fallback itself. Once the cast is gone, the `JsonElement` import is no longer used in this file and can be dropped, so I need to confirm nothing else here refers to it.

I am keeping the `?:` fallback rather than switching to something like `getOrElse`, because the elvis already says plainly that only a missing key yields null. An explicit `"data": null` produces `JsonNull`, which is non-null, so it does not fall back. Its later `.jsonObject` access throws, and that still surfaces as a PARSE error. Tests should cover three cases: an envelope without `data` is decoded from the envelope, an envelope with an object `data` is decoded from that object, and `"data": null` yields a PARSE error.